The web-page bridge that gathers video details and starts the download still uses the old shared "current item" holder, its old accessors and the old item-count database call. Elsewhere in the project, the page fetcher, the downloader and the history list now use a renamed shared holder and record store, with clearer field names. The bridge therefore no longer matches the rest of the code. Once a page is scraped, it should fill in any blank details on the same shared object the fetcher created, give that object an id, and pass it to the downloader, so the saved video and its history entry keep their metadata.

Right now the bridge's result handler pulls values out of the page result: unique id, nickname, description, cover, play URL, avatar and the video link. For each field of `MyApplication.currentItem` that is still an empty string, it writes the scraped value in. It then works out a uid. The default is `MyApplication.db.getItemCount()`. If the page URL contains "/video/", it uses the text after that, skipping its first character. It cuts this down with `new File(uid).getName()`, sets it with `setId`, and passes `currentItem` to `VideoDownloader`. The fetcher now builds `MyApplication.appSettings` as a fresh `HistoryItem` and fills it with `setUsername`, `setCaption`, `setMusicUrl` and `setUrlShare`. The downloader reads `videoInfo.postId` and saves finished items through `MyApplication.appContainer.insert`. The bridge is the piece still using the old names, so it has to move to the same object and accessors.

I am keeping the existing fill-only-if-empty logic and mapping it field by field. Unique id goes to `setUsername`, nickname to `setCaption`, play URL to `setMusicUrl`, and the computed uid to `setPostId`. Description, title, thumb, avatar and URL keep their accessor names on `appSettings`. The title is still filled from the description, as it is today.

I could keep a second alias to the old holder. I'm not doing that, because the fetcher assigns a new instance per request, and an alias could end up pointing at a stale object. Everything should read and write the one `appSettings` instance.

For the fallback uid I am switching from the item count to `MyApplication.appContainer.getNextId()`. That keeps the default coming from the same store that the downloader now writes to. Whether `getNextId` gives the same number the old count would have given still needs checking. If it doesn't, fallback file names could change. The "/video/" extraction and the `File.getName` trimming stay as they are.

One edge case: the fetcher clears the fields to "" when the music URL does not end in ".mp3". In that case the bridge's empty checks are exactly what refill them, so those checks must stay as equality to the empty string. Another: the empty checks call `.equals` on each getter's result, which needs the field to be non-null. The fetcher sets every field it touches either to a scraped value or to "", and if an exception is thrown before the music URL is set, the check after the catch sets the fields it clears to "". Tests should cover these cases. A blank field gets the scraped value, and a field that already has a value is left alone. A "/video/" page URL gives the expected post id. A URL without it falls back to the next id. The downloader gets the same `appSettings` object with `postId` set.